On the message list, tapping a notice marks it read on the server, but the list can update the wrong row (or crash) if it has been refreshed or paged in the meantime. A failed read call also puts the whole screen into its error state. Separately, when loading the list fails, the pull-to-refresh and load-more indicators never stop spinning. All three need fixing.

Today `readNotice` captures the row index at tap time. When the server confirms, it sets `state = "1"` on `dataBeanList.get(position)` and re-sets that element so the list redraws it. While the request is in flight, a refresh or load-more can replace or reorder `dataBeanList`. The index may then point at a different notice, or past the end of the list and throw. Instead I'll scan `dataBeanList` for the `MsgItemBean` whose `noticeId` matches the one sent. I mark that bean read and `set` it at its current index so the redraw still happens. Then I break. If the notice is no longer in the list, nothing changes, which is the right outcome. The `position` parameter stays in the signature so callers don't change, and I'll update its doc comment to say the row is found by `noticeId`. A test should reorder or replace the list before the response arrives and check that only the matching notice becomes read. It should also check that nothing throws when the notice is gone.

The error handler in `readNotice` currently sets `loadingViewState` to 1. That swaps a populated list for the error view just because one mark-as-read call failed. I'll log the error with `LogUtils.e` instead. In the list-loading observer, `onErrorImpl` only sets `loadingViewState`, so `finishRefresh` and `finishLoadMore` never fire and the spinners hang. I'll set both to true there as well.